The sex-selection wiring on the work-posting screen is hard to read. The dialog's two sex options are exposed under names that do not say which sex each one is. The local holding the sex code has a stray plural. The salary local carries a typo. Someone reading the click handlers has to look up the layout to learn that one option writes 女 and the other writes 男. The names should say plainly what each option and value is, and the screen's behaviour must not change: the labels shown, the codes sent and the submission order all stay the same.

In SendWorkActivity's setup, the sex dialog's `tvany` is hidden and listeners are attached to `sexDialog.tvgeren` and `sexDialog.tvgongsi`. The first writes "女" into `tvSex` and the second writes "男", and each then closes the dialog. On submit, the label is trimmed and turned into a code in `sexs`: "1" if it contains 男, "2" if it contains 女, otherwise "0". That code goes with `workAmoney` and the other trimmed fields into the empty-check and then, by position, into `createPerson`. None of these names says what it holds, and one of them is misspelled.

The dialog's public fields are being renamed to `tvMale` and `tvFemale`, and its constructor flag becomes `cancelable`. This screen reads those fields directly, so it has to follow or it stops compiling. The mapping is taken from the existing handlers, not from the old names. The field bound to `R.id.tvgeren` is the one that writes 女, so it becomes `tvFemale`. The one bound to `R.id.tvgongsi` writes 男, so it becomes `tvMale`. The layout ids themselves stay as they are, so the inflated layout needs no change. I considered leaving the fields alone and only adding comments, but call sites like these would still read wrongly. The comments here do not explain the mapping, so clear names do more good.

While I'm here, I'll rename `sexs` to `sex` and `workAmoney` to `workMoney` wherever they are used: the assignments, the empty-check and the `createPerson` call. The argument order has to stay exactly where it is, because the comment warns that the arguments are positional. The explanatory comment that mentions `sexs` should use the new name too. I won't touch the branch logic, the "0" fallback or the toast text. SendJobActivity uses the same dialog fields and gets the same treatment in parallel. Any other users of `SelectSexDialog` probably need a look so the build stays green.

A check should confirm that tapping the female option still sets 女 and the male option still sets 男. It should confirm that those labels still map to "2" and "1", with "0" for an untouched label. It should also confirm that the values reaching `createPerson` arrive in the same order as before.